In a chat with someone who wrote first and is not among my contacts, sending a reply to one of his messages breaks the conversation view: the new row cannot show whom it answers. The row should name him, just as the reply bar above the input already does.

When a row in TextMessageViewHolder2 quotes another message, it fills reply_name from AppPreferences when I wrote the quoted message. Otherwise it takes reply.getAuthor(), falls back to reply.getChatList().user, and force-casts the result to UserInfo before reading username. With no contact for the other person, both the author and the chat list's user are probably null. The non-null cast then throws while the row is bound, so the sent reply never shows properly. I make the cast nullable and read the author's username if there is one. Failing that, I fall back to the chat list's own username. The comment says that name comes from its user when it has one, so it still has a name for a stranger.

Keeping the fallback on .user with a safe call would only turn the crash into a blank name. As a side effect, an author whose username is null now also falls back to the chat list. The test should send a reply to Dario, who is not a contact, wait for the "ciao Dario" row, and assert that its reply_name reads "Dario".